Several views and dialogs use different helpers to turn their encoded string constants into text. Some call TextResolver.resolve or TextResolver.decode, some call StringCipher.decode, and some use a bare strDecode import. The goal is one shared decoder that every caller uses the same way, so readers and maintainers have one place to look and one calling style.

Today RoundSwitch sets its four colour properties by passing TextResolver.resolve("") to Color.parseColor. These are checkedContainerColor, checkedThumbColor, uncheckedContainerColor and uncheckedThumbColor, and each setter calls invalidate(). Other views call TextResolver.decode or StringCipher.decode for the same kind of lookup, and PayoutsDialog imports StringDecoder.strDecode as a bare function. The cause is simply that several helpers coexist with different names. I am standardising on StringDecoder.decode because StringDecoder already exists in the project. Writing the call qualified, not as a bare imported function, keeps every call site looking the same.

In this file I only need to switch the import and the four initialisers. The setters and the duration field stay as they are. Other views move over to the same decoder. Once nothing references TextResolver or StringCipher, they can probably be removed, but I still need to check that no other callers remain. A test should confirm that each colour property still parses to the same value as before, since a parse failure would throw during view construction.